The file and network helpers (isFileAvailable, getFile, removeFile, isInternetAvailable, getPresignedUrl, showSnackbar) are called as plain functions, with the Context or View passed in as the first argument every time. This makes the image-loading and download code in the exercise fragment and the adapters long and repetitive, and easy to get wrong when the same context is passed many times. The helpers should read as calls on the Context or View they work on. Behaviour must not change.

Right now ExerciseInfoFragment calls isFileAvailable(requireContext(), fileName), getFile(requireContext(), fileName), isInternetAvailable(requireContext()), getPresignedUrl(requireContext(), key, bucket) { ... }, removeFile(requireContext(), fileName) and showSnackbar(binding.root, message). The first argument is always the receiver the helper works on, so these are a natural fit for extension functions on Context, and on View for showSnackbar. I'm going to turn the helpers into extensions and rewrite the call sites as requireContext().getFile(fileName), binding.root.showSnackbar(...) and so on. Keeping free functions and adding extension wrappers next to them would leave two ways to do the same thing, so I'm replacing them outright.

Changing the signatures breaks every caller, so ExerciseCollectionAdapter, ExerciseAdapter, TemplateExerciseAdapter and any other user have to move to the receiver style in the same change. In the adapters the receiver is mBinding.root.context or a local context. I still need to search the project for remaining callers, and check whether the imports change depending on where the extensions end up living.

Behaviour has to stay exactly the same. Every call still evaluates requireContext() where it did before, including inside the coroutine launched on Dispatchers.IO and in the onDownloadFailed callback, so any lifecycle risk there stays as it is. The trailing-lambda form of getPresignedUrl works unchanged. I don't need new tests, only compilation and the existing ones. If there are unit tests for the helpers, they should call the extension form and still confirm that a failed download removes the file and that the cached file is picked up on the next load.